The update-check request in UpdateAlertUtil builds its request headers with locals named param, param2 and param3, which gives no hint of which header each one carries. Give these locals descriptive names so the header-building code is easy to read and maintain, without changing the request.

Right now the code reads the app label and the versionCode, then builds three HeaderNameValuePair objects for "AppName", "AppVersion" and "deviceId". The deviceId value comes from Utilities.getUDID(_context). All three are added to header in that order, inside a try that catches PackageManager.NameNotFoundException. Because the locals are numbered, anyone reading the code has to look at the constructor arguments to know what each one holds. Naming each variable after its header fixes that.

This is only a rename. The header names, the values, the order they are added to header and the exception handling all stay the same, so the outgoing request does not change. I'm keeping three separate named locals rather than passing the constructors straight to header.add. That keeps the change minimal and leaves each value easy to inspect in a debugger. A test, if one exists, should confirm that the header list still has the same three name/value pairs in the same order.